The system-service factory classes, such as MimeTypeMapFactory, are written against opaque names like a.a.c_2, a.a.f.a, javax.a.a_2 and a method called a(). That makes them hard to read and maintain. They should use the real Dagger and javax.inject names, so the injection code can be understood and checked against the library.

Today MimeTypeMapFactory implements a.a.c_2<MimeTypeMap>. Its provider method is named a(). That method returns MimeTypeMap.getSingleton() passed through a.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns that same opaque type. The shape matches a Dagger factory: a Factory whose get() runs the result through a null-check helper. So I plan to swap in dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. I'll keep behaviour the same, including the error message and the stored but unread module.

This can't be done for this file alone. Every caller that invokes a() on these factories, or on javax.a.a_2 providers, has to move to get() together. That covers the sibling factories like ResourcesFactory and AccountManagerFactory, which switch to javax.inject.Provider. Generated components probably call these too, so I still need to check them. A test should confirm that get() returns the MimeTypeMap singleton and that create() yields a working Factory.